The tile URL provider relies on a string helper from the `am` package, `StringSplitter.isNullOrBlank`, only to decide whether the remote `osmdroid_url` value is missing. We want to drop that dependency while keeping the same fallback behaviour: a null or blank value still yields the default tile URL.

At the moment `TileUrlProvider` reads `osmdroid_url` from `RemoteConfigHelper`. It passes the value to `StringSplitter.isNullOrBlank`. When that returns true, it replaces the value with `DefaultTileUrls.INSTANCE.getFallbackUrl()`. Otherwise the remote value goes back unchanged. The only thing tying this class to the `am` package is that one check. Kotlin's standard library already provides `StringsKt.isBlank`, so I can write the check as an explicit null test followed by `StringsKt.isBlank`. The `||` short-circuits, so `isBlank` never receives null. That matters because its parameter is non-null on the Kotlin side.

The existing comment still describes the behaviour, so I keep it. I should check that `StringsKt.isBlank` treats whitespace the same way `StringSplitter.isNullOrBlank` does. Kotlin counts any whitespace character as blank, and the old helper probably does too, but I need to confirm that. Other callers of `StringSplitter` elsewhere probably need the same swap. A test should pin down four cases: null falls back, an empty string falls back, a whitespace-only string falls back, and a real URL comes back unchanged.